Several screens and adapters, including the language picker, feedback, room seat-type and task list, refer to their layouts, view ids, strings, string arrays, colours and drawables through imported names like R$layout, R$id, R$array and R$color. That form is unclear and probably does not resolve against the generated resource classes, so these files likely fail to compile. Each reference should point at the real resource, from the voice module for its own layouts, ids and drawables and from the common module for shared strings, arrays and colours, so the app builds and the screens behave as they did.

Today ChangeLanguageActivity imports com.chat.common.R$array and R$color plus com.chat.voice.R$drawable, R$id and R$layout, and uses them in getLayoutId, getRootLayoutId, dataLIst, getRealList and the title bar setup. In Java source a nested resource class is reached as R.array, not R$array, so these imports probably only resolve if something exposes classes under those exact names, which the generated R classes likely don't. The same pattern shows up in LoverGiftFriendPickerActivity, TaskAdapter, FeedbackActivity, RoomChangeSeatActivity and, I expect, other files.

I plan to drop the R$ imports and write each reference fully qualified, as com.chat.voice.R.layout.activity_change_language or com.chat.common.R.array.language. I could import one R class and qualify the other, but two modules each have an R, and in ChangeLanguageActivity both are in use at once. Importing both would clash on the simple name R. Full qualification keeps every reference plain about which module owns the resource, and it reads the same in every file I touch.

The real risk is putting a resource in the wrong module. I keep each one in the package its old import named. The language and language_name arrays and the white colour stay in common. The layout, ll_container and bg_btn_save_gradient_pill stay in voice. Elsewhere, shape_btn_theme, shape_btn_gray, shape_theme_button and color_theme come from common, while item_task, item_room_type and the activity layouts come from voice. If a name is really defined in the other module, the compiler will say so, and that is the check I rely on. The logic stays as it is: normalizeToSupportedLanguage, the fallback in getRealList when the list is empty, and the padding and text size of the right title button all keep their behaviour.

After that I'll look through the rest of the project for any leftover R$ imports, since more files probably share this pattern. There is little to test in the usual sense. The main check is that the module compiles. Then I'll open the language screen and confirm it shows the default language names when the presenter returns nothing. I'll also check that the save button shows its gradient background with white text.